The score excellent system message view holder no longer compiles against the updated router and attachment APIs. The detail-launch call expects a non-null sub-comment id, and the object-id getter is now exposed differently. It should build again, with click navigation and click logging working as before.

In the click handler, subCommentId is nullable and goes straight into the router call that opens the score detail page, together with the object id, commentId and a true flag. That parameter now appears to take a non-null String, so I convert with orEmpty(). This keeps the call path unchanged and avoids adding a null check that skips navigation. An empty string is probably what the router already treats as "no sub-comment", but I want to check how it handles an empty value. The logging map reads the object id through getObjectId() on GameCreationSystemMsgAttachment. That accessor seems to be a Kotlin property now, so I use objectId and keep the empty-string fallback.

The sibling score holders (publish, feedback, subscribe) need the same adjustments. A test should check that a null sub-comment id opens the detail page with an empty string. It should also check that the logged object id is empty when the attachment is another type.